The NeoForge client entry class writes the mod id "gabrielecore" as a bare string in its @Mod annotation, and the common entry and network registrar do the same. Every place should take the id from one shared definition, so renaming it cannot leave the entry points out of step.

Right now GabrieleCoreNeoForgeClient is annotated @Mod(value = "gabrielecore", dist = Dist.CLIENT). GabrieleCoreNeoForge carries the same literal in its own @Mod, and NeoForgeNetwork passes it to event.registrar(...). Nothing ties these copies together. A typo or a rename in one of them would leave the client-only entry pointing at an id that is different from the one the common entry and the payload namespace use. I'll point all three at GCInt.MOD_ID in the common module. The annotation needs a compile-time constant, so I should check that MOD_ID is a static final String initialised with a literal. Otherwise it won't compile inside @Mod.

In this file the only other change is the new import. While I'm touching the neighbouring files I'll also drop the now-unused Player and IPayloadContext imports in NeoForgeNetwork. I'll inline a couple of locals there and in ClientEvents as well. None of that changes behaviour. To check it, the client and common entries should load under the same id, and payloads should still register in the "gabrielecore" namespace.